The parental-controls list in ShowListFragment places each item into the first or second group by comparing a group name against the stored group keys. That comparison should match on the item's rating group itself, so every item lands under the right heading and cached instances keep being reused across rebuilds.

Right now the grouping loop casts each list entry to ParentalControlsDetailItem and calls getGroupName(), then compares the result against groupKeys.get(0) or groupKeys.get(1). The keys are probably built from the rating's group. If getGroupName() returns something other than the raw group value, such as a display label, the equals check fails and items miss their bucket. I would rather compare item.control.rating.group directly, which is the same source the keys presumably come from. I still need to confirm how groupKeys is populated and whether getGroupName() has other callers or can be removed. I also need to check that control, rating and group are never null here, because the new chain has no guard.

The caching behavior stays the same. firstGroupItems and secondGroupItems are never cleared. An equal item is swapped for the cached instance, and a new one is appended. A test should build items across two rating groups and check that each one goes to the correct list. It should also check that a second rebuild returns the same cached instances rather than the new equal ones.